The callback passed to BillingManager.refreshPurchases from AdStatusHandler goes by an opaque name, DispatchLambda2. Its parameters are also misleadingly called adsDetected and isPremium, when they actually receive the subscribed and pro flags. Readers can't tell what the callback does or why the event fires. The names should describe the purchase-refresh role and the real flag meanings, and behaviour should stay unchanged.

Today AdStatusHandler handles the consent status string. In both index branches it sets the UMP load status to "false" and calls BillingManager.refreshPurchases with a DispatchLambda2 built with mode 0 or 1. In that class, modes 0 and 1 take (subscribed, pro) and post an ActivityOpenEvent only when both are false. Mode 0 passes "SettingsActivity" and mode 1 passes null. The name DispatchLambda2 says nothing about any of this, and the locals adsDetected and isPremium contradict the class's own doc comment. So I'm renaming the class to PurchaseRefreshCallback and the locals to isSubscribed and isPro. I'm not splitting it into separate classes, because the other modes share the same dispatch.

This is a pure rename, so the mode numbers, the argument order and the !a && !b condition all stay exactly as they are. Every construction site of the old class has to move with it. That means both call sites here and the reference in the class doc comment, and other callers probably also need a look. A test should confirm that the event is posted only when both flags are false, and that it carries the right activity name for each mode.